In the form-list screen, running a search can crash the app when the response has no data list. A search done after paging through results also asks for a later page instead of the first page of the new results. Searches should show the new results from page one and should not crash.

When list data comes back, the code hides tvTs, shows xListView and turns load-more on or off by checking userListData.data.size() against 20. A short page counts as the last page. If the server sends a response whose data field is null, that size call throws. The search handler builds its URL by replacing "this.searchWhere" in model.viewDesign.body.search.url with the input and calls getFromListData. It leaves pagestart alone, so a search run after scrolling probably keeps whatever page counter the earlier load-more calls left behind.

I'll treat a null data list the same as a short page and turn load-more off, because with no rows there is nothing more to fetch. In the search handler I'll set pagestart to 1 before fetching. I still need to check how getFromListData uses pagestart and whether the adapter swaps its rows on a first-page load rather than adding to them. A test should search after paging and confirm the request asks for page one. It should also feed a response with null data and confirm load-more is off and nothing crashes.